The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already produces that type. The redundant casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In MallActPaymentChooseBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<MallActPaymentChooseBinding>inflate with the mall_act_payment_choose layout. It then casts the result to MallActPaymentChooseBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time. It adds no runtime check beyond the one the generic return already carries. I will drop the cast and keep the explicit type argument, because the type argument is what pins the return type. Without it, inference from the return context would probably still work, but keeping it stays closer to the surrounding style.

The same pattern shows up in many sibling bindings that use DataBindingUtil.inflate, and in the abstract ones that use ViewDataBinding.inflateInternal. Those need the same cleanup, and probably some others I still have to check. There is no new behavior to test. A compile with the warning enabled, plus an existing inflate call still returning a usable binding, should be enough.